The enemy classes hard-code their tuning numbers: score, strike rate, animation frame time, entry position, entry margin and movement speed. For the boss these numbers sit in the constructor, in the two barrel-animation calls and in the scale and velocity helpers. Balancing the game means hunting through each class for bare numbers, and the boss and the regular tank share the same literals with nothing to say which is which. I want every enemy's tuning values kept in one shared, named place so each enemy type can be adjusted independently. Gameplay must not change while doing this.

Right now EnemyBoss passes 50 and 15 to the Enemy constructor as its score and strike rate. It starts the barrel animation with a 150 ms frame time, both in the constructor and again in the onAnimationEnd listener that restarts it. setTankScale subtracts 370 from getY() before dividing by mDistance. The velocity helper works out the finish point from pX offset by 150, divides pX by 150 again, and uses 8 both as the multiplier on velX and as velY. EnemyTank uses the same literals, including 150, 370 and 8, and the soldier and commando have their own sets. Nothing in the code links a number to what it means.

The class already implements GameConstants.EnemyConstants. So the natural home for these values is that interface, with boss-specific names like BOSS_SCORE, BOSS_STRIKE_RATE, BOSS_ENTRY_POSITION_Y, BOSS_ENTRY_MARGIN and BOSS_VELOCITY_Y, and no imports or qualified names needed. I could give the boss and tank one shared set of constants, since their numbers match today. But the point is to tune each enemy on its own, so the boss gets its own names even where the values are equal. The constants themselves have to be added to the interface in the same change, and each must hold exactly the value it replaces. The same pass goes through EnemyTank, EnemySoldier and EnemyCommando.

In the velocity helper, the velX multiplier is meant to equal velY. Only then does the boss reach tankFinishPoint as it covers the vertical distance. So I use the one vertical-speed constant for both the multiplier and velY rather than two names that could drift apart. The 150 appears twice in the finish-point formula, as a subtraction and as a divisor, and both are the same margin, so one constant covers both. pX is a float, so dividing by an integer constant still does float division, as it does now. I'm leaving mDistance = 90 and the 245 in the distance calculation alone for now. They are geometry tied to the texture tile height rather than per-enemy tuning, and they can be handled separately if needed.

Both animateUnorder calls must use the same rate constant. Otherwise the first loop and later loops would run at different speeds. The frame sequence arrays stay as they are.

A test should confirm that nothing changes. A boss built with a given pX should still report score 50 and strike rate 15. It should get velY of 8 and the same velX as the old formula, for example at pX of 150 and 300. Its scale at a known Y should match getY() minus 370 over 90. The barrel's frame duration should still be 150 ms after the first cycle ends.